The select-staff view contract misdescribes `selectAllClick`. Its comment and parameter names say it receives a department id, a department name and an "allSelected" flag. The activity actually treats the first argument as the list type ("duty", otherwise department) and the second as a group id. The implementation calls the flag `chkDisabled`. `selectItemClick` likewise names its argument `departid`. Callers and readers need names and docs that match how the arguments are used.

In the activity, `selectAllClick` compares its first argument to "duty". If it matches, it walks `dutyAdapter`'s data; otherwise it walks the department data, so anything other than "duty" counts as department. For the matching group it passes the boolean into `setChkDisabled` on every child bean. That boolean is the group's new checked state, but the contract calls it `allSelected`, the activity calls it `chkDisabled`, and the contract doc says the first two arguments are a department id and name. Three names for one thing, and two of them wrong, make the method easy to call with the wrong arguments.

I'll rename the parameters to type, id and checked in both the interface and the activity, rename `selectItemClick`'s argument to type, and rewrite the interface comment to say the list is "duty" or "dep". Java parameter names are not part of the signature, so callers and the presenter keep compiling unchanged. The activity's `selectItemClick` body may still say `departid` and needs a check. I'm leaving the bean's `setChkDisabled` name alone, even though it reads like the opposite of checked, because renaming the bean reaches into other code. No behaviour changes. A test could pin that a duty group's children, and otherwise a department group's children, get exactly the boolean passed in.